When a screen with an open save dialog is recreated by the system, for example on rotation or after the process is restored, the dialog crashes or comes back broken. A recreated dialog should quietly close so the user can open a new one and still save.

CommonBindDialog gets its layoutId and its action callback from whoever builds it. They are not arguments that survive recreation. When the system rebuilds the fragment through its empty constructor, layoutId is 0 and action is null. onCreateView then calls DataBindingUtil.inflate with layout 0, which fails. Even if it didn't fail, the dialog would have no behaviour attached. Moving layoutId into arguments wouldn't help, because the action lambda can't be saved anyway. A rebuilt dialog is useless, so the honest fix is to close it.

In onCreate I'll check for layoutId == 0. If so, I set showsDialog to false so no window is shown, and I call dismissAllowingStateLoss, since this can run during state restoration. onCreateView then has to return a nullable View and return null early for that case. A test should open the save dialog, recreate the activity, and check that saving still works through a fresh dialog.